The response parsers use placeholder local names like temp1, temp2 and temp3. This makes code such as the hobby-joining logic in UserProfileResponse hard to read and review. Rename these locals so each name says what it holds. Parsing behavior must stay exactly the same, including the comma-joined hobby string.

In UserProfileResponse, the "hobby" branch reads a JSONArray into temp1 and builds a StringBuffer in temp2. It uses temp3 as a separator string. That separator starts empty and becomes "," after the first append, so ["a","b","c"] becomes "a,b,c" and an empty array becomes "". The logic is fine. The names just hide what each value is, and even the comment has to refer to "temp3". I rename them to jsonHobbies, hobbies and separator, and update the comment to match. I leave the loop, the StringBuffer type and the separator trick as they are. Switching to a join helper or StringBuilder is tempting, but that would mix a behavior-level change into a pure rename.

The same cleanup is needed in the other response parsers, such as the group-buy list and detail, evaluation list and message list. Names like jsonItems, jsonItem, groupBuy, jsonData and chatMessage fit there, and the rest still needs a look. A test should pin down the hobby output for several items, a single item and an empty array.